Several Robolectric job tests each carry their own private copy of the same view-tree search helpers: one that finds the list showing a row with given text, and one that finds the text view showing exact text. The copies are identical or nearly so. These searches should live once, in the shared test support, so every test finds rows the same way and a fix reaches all of them.

Right now ContentJobsTest, PublicinfoJobsTest and UCGroupJobsTest each define a private listShowing. It walks the view tree depth-first and returns the first AdapterView whose AppStart.rowTexts contain the text, or null. WorkflowJobsTest has its own private withText, which returns the first TextView whose text exactly equals the given string. UCGroupJobsTest's version only differs in form, a nested if around the loop instead of a loop condition, and in its comment. The behaviour is the same. Keeping the copies means any change to how rows are matched has to be made three times.

AppStart already holds rowTexts, rows, position, tapRow and waitFor, so it is the natural home. I'll add public static listShowing and withText there with the same semantics: substring match on the joined row texts for lists, exact equality for text views, and the first match in depth-first order. Then I'll delete the private copies and point the callers at AppStart. No new tests are needed. The existing flows in the content, public-info, group and workflow tests should keep finding the same list and row as before, and that confirms nothing in the search changed.